The "Me" page fragment, which shows the user info header, the menu entries and the banner ad, contains many casts that do nothing. The compiler flags each of them as a warning: `requireActivity() as Activity`, `requireActivity() as Context`, `it as Activity` inside `lifecycleActivity?.let`, and `binding!!.meBannerLayout as ViewGroup`. An import also exists only to serve one of those casts. This noise hides warnings that matter and makes the click handlers harder to read. I want the fragment to compile with no cast warnings and to behave exactly as it does now.

Today every navigation call in MePageFragment casts its receiver before passing it on. The login and user-edit branches of userInfoLayout do it, and so does the VIP branch when the user is not logged in. The history, feedback, free-trial and about-us menus cast `it as Activity` inside `lifecycleActivity?.let`. Each `MePageMenuView.Util.newInstance` call casts `requireActivity() as Activity`. The customer-service entry casts `requireActivity() as Context` for `WxUtils.gotoWorkWeixin`. The banner loader casts both the activity and `binding!!.meBannerLayout as ViewGroup` before calling `mTTAdBannerHolder!!.init_loadAd`.

`requireActivity()` already returns a FragmentActivity, which is an Activity and a Context, so those casts are upcasts and the compiler calls them useless. The same goes for `it` inside `lifecycleActivity?.let`, as long as `lifecycleActivity` is typed as an Activity subtype. I should check its declaration in this class or in BaseVbVmFragment before I drop those casts. If it were typed as something broader, the casts would be real downcasts and would have to stay. The compiler's "no cast needed" warnings suggest it is an Activity subtype, but I want to confirm that rather than assume it. `meBannerLayout` comes from view binding, so its type is whatever the layout declares, probably a FrameLayout or LinearLayout and therefore already a ViewGroup.

The plan is to delete the casts and leave every call site otherwise as it is. I will not rewrite the parameter types of the `startThisAct` helpers, `newInstance`, `gotoWorkWeixin` or `init_loadAd`. Those live in other files and nothing needs to change there. Their current parameter types are what make the casts pointless. I also will not refactor the repeated `lifecycleActivity?.let` pattern. That would change structure in a cleanup that should stay purely mechanical.

Once the ViewGroup cast is gone, the `android.view.ViewGroup` import has nothing left to use it. I need to remove it, or it becomes an unused-import warning in its place. The `Activity` and `Context` imports may still be used elsewhere in the file, so I will leave them and let the IDE tell me whether either has become unused.

There is one edge case around overload resolution. If any `startThisAct` or `newInstance` has overloads, one taking Activity and another taking Context, the static type of the argument decides which one runs. With the cast gone the argument type becomes FragmentActivity. Kotlin would then pick the most specific overload, which could in theory be a different one. I need to check those helpers for overloads before calling this a no-op. The null handling does not change: `lifecycleActivity?.let` still skips the block when it is null, `requireActivity()` still throws when the fragment is detached, and the `!!` on binding and the banner holder stay as they are.

No new unit test is really warranted, because there is no behaviour change. What I will rely on is a clean compile with the cast warnings gone from this file. I will also do a quick manual pass on the page. Tapping the header while logged out and while logged in should reach login and user edit. Each menu entry should open the same screen as before, the customer-service entry should still launch WeChat Work, and the banner should still load into meBannerLayout.